Every activity builds its own native ad loader: it reads the native ad unit ID, attaches a loaded-listener and an ad listener, and fires a default request. That same chain is copied across five screens. A fix to how native ads are requested has to be repeated in each one, which invites drift, so the request should be defined once and every screen should use it.

In Activity_Fether's onCreate, once the fade animation starts, the code builds an AdLoader with getString(R.string.native_ad_unit_id). It passes a FetherNativeAdLoadedListener and a FetherAdListener and loads a plain AdRequest. Activity_Creation, Activity_Slash, Activity_Share and Activity_Middel do the same thing, differing only in which listeners they pass. AppUtils already holds the shared bindNativeAd helper, so it is the natural place for a static loadNativeAd(Activity, OnUnifiedNativeAdLoadedListener, AdListener).

I keep the per-activity listener classes as they are and only pull out the builder chain. A base activity class would be the other option, but it would change every class hierarchy for a single call, so I'm not taking it. Since the helper takes an Activity, it can resolve the ad unit string itself. Each activity then drops its AdLoader and AdRequest imports, but keeps the UnifiedNativeAd imports, which are probably still used in its binding code. Behaviour should stay identical: the same ad unit, the same listeners, and a default request issued at the same point in onCreate. A check should confirm that each screen still receives its loaded callback and its failure callback.